The audio focus platform class exposes its state through single-letter fields (a, b, c, g) and a method i(). Readers of the focus listener cannot tell what deviceInfo.a or deviceInfo.c mean. Give them descriptive names so the focus-change code can be understood and maintained.

The focus listener checks whether the platform level in deviceInfo.a is below Build.VERSION_CODES.O. If it is, a can-duck loss is reported as DUCK. It then posts the resulting change through deviceInfo.c, cast to Handler. Both names are unclear. The platform class has getSdkInt() and getHandler() that return the same values, but I'd rather rename the fields themselves to sdkLevel, appContext, mainHandler and noisyReceiver, and rename i() to abandonFocus(). That way every direct reader benefits and the class comment can drop its letter-to-meaning legend. Switching this listener to the getters would only hide the bad names. It would also leave other direct users of a and c untouched.

This is a pure rename, so behaviour must stay identical. The below-O duck check keeps the same comparison, and the post still uses the same main-looper handler. Every other file that reads a, b, c, g or calls i() has to move to the new names, or the build breaks. I still need to search the whole project for those. A test should check that a can-duck loss maps to DUCK only when sdkLevel is below O, and that the change is delivered through mainHandler rather than inside the callback.